The audio player activity produces a stream of "redundant cast" warnings from the IDE and lint. Nearly every view lookup is written with an explicit cast to the widget type, and a few other calls carry casts that do nothing. The casts hide warnings that matter and make the code noisier than it needs to be. I want this activity cleaned up so that it builds without redundant-cast warnings, reads more simply, and behaves exactly as it does today for the play, pause, seek, shuffle, repeat, track-info and ad banner paths.

Throughout this activity, views are fetched as `(ImageButton)findViewById(R.id.play)`, `(TextView)findViewById(R.id.time_current)`, `(SeekBar)findViewById(R.id.seekbar)`, and so on. The same pattern appears in the track-info dialog via `trackInfoView.findViewById`. These casts date from when `findViewById` returned a plain `View`. The project probably compiles against an SDK where `findViewById` is generic and infers its return type from the target, so each cast is now redundant and lint flags it. A few other spots have the same problem. `adapter.getItem(index)` is cast to `AudioItem` inside a `PlaylistAdapter` path where the adapter probably already returns that type. `savedInstanceState.getParcelable(...)` is cast to `AudioItem` even though that method is also generic. `serviceList.equals((Object)playlist)` upcasts to `Object` for no reason. `MenuItemCompat.setActionView(refreshMenuItem, (View) null)` casts a null.

My plan is to drop each cast and leave every statement otherwise intact. I won't switch to view binding or cache the views differently. That would be a real refactor touching layout handling, and the goal here is only to clear the warnings without changing behaviour. With generic inference, the compiler inserts the same checked cast at the assignment. So if a layout ever holds a different widget type under one of these ids, the failure is still a `ClassCastException` at that line, just as now. Null handling is unchanged, and all the `null != ...` guards stay where they are.

A few cases need more than a glance. The first is `setActionView` with a bare `null`. `MenuItemCompat` has a `View` overload and an `int` overload. A null literal can't bind to `int`, so the call should resolve to the `View` one, but I'll confirm it compiles without ambiguity. The second is `AdBanner.load(this, findViewById(R.id.contentAdLayout))`. There the type is inferred from the method parameter rather than from an assignment. If `AdBanner.load` is overloaded on its second argument, inference could become ambiguous or pick a different overload, so that signature still needs a look. The `getItem` and `getParcelable` removals likewise depend on those methods returning `AudioItem` or a generic `T`. If `PlaylistAdapter.getItem` actually returns `Object`, the cast has to stay.

The `equals` change is purely cosmetic. `equals` takes `Object` either way, so the same method runs. For `LinearLayout buttonPanel = findViewById(R.id.music_controls)`, that id also belongs to the `ViewStub` that gets inflated earlier in setup. The lookup's runtime behaviour stays what it is today, because the implicit cast is the same as the explicit one.

Nothing else should need to change. No signatures, fields, or layouts are touched. The `WindowManager` cast on `getSystemService` is not redundant, because that method isn't generic, so it stays as it is.

Testing is mostly confirmation that nothing moved. The project should compile cleanly, and lint should no longer report redundant casts in this activity. A manual pass should open the player, toggle play and pause, use prev and next, cycle shuffle and repeat, drag the seek bar, show the track-info dialog (including a description long enough to scroll), rotate to exercise the restored pending info item, and check that the ad banner still loads both on create and on delayed load. If any lookup is resolved to the wrong type, these paths will show it immediately.